The TV cinema admin test only checks that the web player eventually takes over from the native player. It never checks that the native player actually asked the test server for the channel's segments before giving up. A regression where the fallback fires too early would still pass. The test should prove that the native attempt reached the segments first.

The test HTTP server serves fixed bodies by path and records only the Range headers it receives. It keeps no record of which paths were asked for. So the cinema test cannot tell whether the native player fetched any ".ts" segment before the web fallback started. I'll have the server keep a thread-safe list of each request's URI path, using CopyOnWriteArrayList like rangeHeaders does. I add it at the top of the handler, before the route lookup, so requests for unknown paths are recorded too.

The test can then wait until some requested path ends in ".ts". While waiting, it checks that triedWebFallback has not already turned true without one. With the default 100 ms looper steps, the watchdog's 12 s could pass before the segment request shows up, so AppSession.waitFor needs a configurable step. This test uses 5 ms steps.